Several helper classes that act on a WebViewActivity keep their reference to it in a field named with a non-ASCII character, ðis. This name is hard to type and search for, and it may break tooling or encodings. The field should have a plain, descriptive ASCII name.

SmsShareListener stores the WebViewActivity handed to its constructor in a final field named ðis. Its onClick uses that field twice to call startActivity: once in the try path that builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type, and once in the catch fallback that uses ACTION_SENDTO with "smsto:". The same field name recurs in JsBridge, CloseClickListener, BackClickListener, the network-info listeners, ProgressChromeClient, QqShareListener and others. So I want one consistent rename across all of them, not a fix to this file alone.

I am choosing the name activity because it matches the constructor parameter, so this.activity = activity reads naturally. A shorter alias would not say much more. The field is final and set once, so the rename changes no behaviour. Both startActivity calls must be updated, or the file will not compile. I also need to search the wider project for any remaining ðis references, for example anything that reads the field from outside the class. A compile passing cleanly is the real check here. There is no behaviour for a test to pin down.